The clear-cart handler in the batch shop cart list keeps a redundant alias of the list piece just so its dialog callback can close the list. That indirection is confusing next to the callback's own piece argument, which is the dialog. The handler should read plainly while behaving exactly as before.

Tapping mTvClear opens a ClearShopCarDialog and registers a callback through AppContext.box.add. Only a confirmed result clears anything. It empties the data port, notifies the home food list, clears the batch cart list, and then closes this list through a final local named parent that holds this. That alias exists only for one call. The callback is a Java lambda, not an anonymous class, so an unqualified remove() already binds to the enclosing BatchShopCarFoodListInfoPiece. I will drop the local and call remove() directly.

Readers could easily think the piece parameter is what gets closed, so I will keep a short comment at the call site saying that piece is the dialog and that remove() closes this list. If this callback ever becomes an anonymous inner class, remove() would resolve differently, and that is another reason the comment stays. A test should confirm two things. A confirmed clear empties the cart and removes the list piece, not only the dialog. Any other result leaves the cart and the list untouched.